Several tests in the goods detail suite check the cart the same way: each one copies out a long regular expression that looks for a given sku_id followed by a given goods_number in the cart's text. The copies differ only in the SKU and the amount, so they are hard to read, and if the pattern ever needs to change, every copy has to be edited. I want this cart check written once and reused by name in each assertion. The tests should still check exactly what they check today.

Right now the add-to-cart tests check the cart by matching `cart()` against a pattern. The pattern is `.*"sku_id":"<sku>"[^}]*"goods_number":"<n>".*`. It appears inline four times: once with 1001-M-RED and 1, and three times with 1001-M-RED and 5. Three of these calls sit inside `await(...)` lambdas. One is a direct `assertTrue` whose failure message is `cart()`. The `[^}]*` keeps the match inside a single JSON object, so a goods_number that belongs to a different SKU's entry cannot satisfy it. Any copy that is edited by hand could lose that guard.

I'll add a small static helper, `inCart(String sku, int amount)`, that builds the same string and returns the match result. Its signature follows what the call sites vary: the SKU string and the integer amount. Concatenating the int gives the same digits that are now written literally inside the quotes. I'm choosing a plain boolean helper over a custom assertion method on purpose. The awaiting calls need a boolean supplier for `await`, and each test keeps its own failure message: `Shop.toast()` in three places and `cart()` in one. A helper that asserts on its own would have to swallow those messages or take extra parameters.

One edge case is regex metacharacters in the SKU. The SKUs used here contain only letters, digits and hyphens, and a hyphen outside a character class is literal. So leaving the SKU unquoted behaves exactly like today's inline patterns. I'm not adding `Pattern.quote`, because that could change matching and this refactor should not change behaviour. The helper also calls `cart()` each time it runs, so inside `await` it still reads fresh cart state on every poll, just as the inline lambdas do now.

No production code changes. The tests themselves are the check. They should keep asserting the same SKU and amount pairs: one item after a plain confirm, and five when the stock cap or the amount stepper limits the order. The single-object scoping of the pattern stays intact.